The conference description screen sometimes shows the literal word "null". This happens when a conference has no start or end date, or when a contact person has no first name, family name or link. The date line and the contact block should show only the values that exist. Missing fields should leave no placeholder text, because "null" on screen looks broken to users.

In the date block, `sDate` and `eDate` are trimmed at the first space only when they are non-null. After that they are appended to `dateString` unconditionally. Java string concatenation turns a null reference into the text "null", so a conference without an end date renders something like "2014-05-01null". The contact block has the same problem. `name` is built from `getName()` and `getFamilyname()`, and `link` is appended directly to `bottomText`. A missing first name, family name or link therefore ends up as "null" in the HTML passed to `Html.fromHtml`.

I'll treat null as an empty string at each point of concatenation rather than restructure the blocks. This keeps the existing flow intact. It matters most for `name`: the existing comment says the joining space is always present and the trim check drops the line only when both parts are blank. With nulls mapped to "", two missing names give " ", which trims to empty, so that check now does what it describes. Before, it saw "null null" and kept the line. The phone line already guards on length, so it needs no change. Tests should pin down three cases. A conference with only a start date shows no "null" and no dangling " - ". A contact with only a family name shows just that name. A contact with no link adds nothing after the phone line.